The web shop screen can fail to show its page. The URL request starts in onCreate before the screen's views and the object assigned at the end of onCreate are set up, so a fast reply can find them unset. The page should load reliably every time.

Right now onCreate calls setContentView and then immediately creates and executes a WebViewURLRequestTask. Only after that does it look up btn_back and webContent, attach the click listener, and build the anonymous object that closes the method, probably a Handler. If the task reaches back to webContent or to that object when it finishes, it can see null whenever the reply comes quickly. That could happen in a test where the background work settles early, and the result would be a crash or a blank page. The code shows the ordering hazard even if it rarely bites on a device.

The smallest fix is to start the task as the last step of onCreate, once every field it might touch is assigned. Guarding the task's callbacks with null checks would hide the problem and could drop the result silently, so I will not do that. A test should open the screen while the request answers at once and check that the web view gets the shop URL without a crash.